RecyclerView bindings across the app build their layout managers and adapters through a mix of helpers. Layout managers come from several differently named factory calls, and each binding wraps its item binding in an adapter by hand using assorted names. The wiring should be consistent everywhere: a layout manager obtained one way, and the item binding passed straight to the binding call. That way bindings are easier to read and harder to get wrong.

In this binding's executeBindings, the 0x4 full-rebind branch sets a vertical, non-reversed layout manager. It does so through LayoutManagerBindings.setLayoutManager with ItemBindingFactory.createLayoutManager(1, false). The 0x6 branch wraps viewModelItemBinding with BindingCollectionAdapters.createAdapter before calling the recyclerbinding RecyclerViewBindings.bind. Other bindings reach the same results through ItemBindingFactory.create, ItemBindingFactory.linear, RecyclerViewLayoutBindings.setLayoutAdapter, BindingCollectionAdapters.of, toAdapter and create. The project is converging on one layout-manager helper, LayoutManagers.linear, set through the bindingcollectionadapter RecyclerViewBindings.setLayoutManager. The bind and setAdapter calls take the ItemBinding directly and build the adapter themselves, so I use that here too.

The dirty-flag masks stay as they are. The layout manager is still set only on full rebind, and the adapter is still refreshed on any view-model change, with null item binding, items or listener passed through. The orientation stays 1 and the reverse flag false. Every other binding that uses the old helpers has to move in step, including imports. A test should confirm this screen still gets a vertical, non-reversed linear layout on first bind. It should also confirm that swapping the view model rebinds items and the click listener without replacing the layout manager.